The web video screen still calls the old database and HTTP helper methods for watch time, study counts and record syncing. Other study screens now use a consolidated set of names for SCORM session time, learn counts and pending sync checks. WebVideoActivity should match them: it should read and store watch time and the per-sco open count against the user's course, and it should decide whether to upload pending records the same way the other screens do. Until it does, it drifts out of step with the rest of the app.

Today WebVideoActivity reads the stored watch time with getWatchTime, increments a study count through getStudyCount and updateStudyCount, and saves time every second from a timer via saveWatchTime. In download mode it checks getStudyRecords before starting LoadSessionTask, which calls httpHelper.syncStudyRecords. The sibling screens (StudyActivity, SingleVideoActivity) now use getScormSessionTime, getScormLearnTimes, updateScormLearnTimes and findActiveScormSyncs, so this activity should use the same ones.

One real difference matters. The old updateStudyCount took only the sco id and the count. updateScormLearnTimes takes userCourseId as well, the same way StudyActivity calls it. So the count is now written against the same user course it was read from, instead of possibly touching rows for other enrollments. The timer keeps its 1000 ms delay and period, and it writes watchTime through updateScormSessionTime with the same arguments, sco id, time and userCourseId. The sync path becomes httpHelper.syncStudy with the database manager, session key and user id. I still need to confirm that syncStudy exists with that signature, and that findActiveScormSyncs returns a collection, since I call size on it.

I'm keeping this to a rename plus the added argument, not restructuring the timer or the sync task. I also need to check any other callers of the old methods in files I haven't touched. A test should open the screen twice and confirm that the learn count for that sco and userCourseId goes up by one each time. It should also confirm that session time keeps growing from the stored value, and that the upload runs only when the network is available, download mode is on and there are pending syncs.